Players and admins should be able to type /customcommandmessage as a full-name alternative to /ccm and get the same help and credit output. Today only ccm is handled, so the longer command name gets nothing useful from the plugin.

Right now CCMCommandExecutor.onCommand acts only when cmd.getName() matches "ccm", ignoring case. Any other name returns false, so Bukkit prints that command's usage text. The goal is for "customcommandmessage" to behave exactly like ccm. I could route the longer name through the plugin's own onCommand, but that method handles cmsg, and keeping all the ccm logic in one executor is cleaner. So I widen the check to accept either name, case-insensitively. The help branch (one argument equal to "help") and the credit line sent on every call then apply to both names with no further work.

Other things have to change too. The plugin's onEnable needs to register this executor for "customcommandmessage" next to ccm. The command probably also needs an entry in plugin.yml, which I still need to check, or getCommand will return null. A test should confirm that /customcommandmessage and /customcommandmessage help produce the same output as /ccm and /ccm help. It should also confirm that unrelated names still return false.